The coach home screen and several sibling activities, including the group exercise, camp and scene entrance screens, call shared business helpers through package and class names that say nothing about what they do, such as single letters and names like a_2. Reading or changing city handling, preference storage, routing, dialogs or event posting here means looking up each helper first. The shared helpers should be referred to by descriptive names so each call site reads plainly. The screens must behave exactly as they do now, so that nothing changes for users.

Right now the coach home activity gets the current city id and name from com.common.business.g.m and stores the coach city list through com.common.business.g.s under the key "coachcitylist". It opens the store picker with com.common.business.router.c.goRouter on "/platform/storeListAndMap" and builds the recommendation-sent dialog from com.common.business.dialog.a_2. It listens for city changes by checking instanceof j.a_2 and posts a com.common.business.c.a_2 event named "coach_home_enter" in onPostCreate. None of these names say what they are, and the same helpers show up in the group exercise, camp and scene entrance activities.

The problem is readability, not behaviour. The shared business module is getting descriptive names: CityUtils for city lookup, SpUtils for preferences, RouterHelper for routing, CommonDialog for the dialog, CityHolder.CityInfo for the city-update event, and EventData for generic named events. Every caller has to follow, or the build breaks. In this activity that means updating the imports and each fully qualified reference. Where the old code used a single letter directly, as with s.put, I'll write the new class name instead.

I'm keeping each call as a one-for-one swap and not taking the chance to restructure. For example, the onActivityResult branch calls getCityName twice, and the store-picker method reads getCityId again instead of using the cached city_id field. Tidying those would mix a behaviour question into a rename. The logic around them stays as it is: city_id is still replaced by 2 when the lookup returns -1, the name is still applied only when it is non-empty, and the event handler still takes the city from the update object.

The risky spot is the EventBus subscriber. onEvent takes Object and filters with instanceof. If whatever posts the city update still builds the old type while this code checks for CityHolder.CityInfo, everything compiles but the screen stops reacting to city changes, and nothing reports it. The "coach_home_enter" post has the same kind of link to whoever listens for EventData. I need to confirm that the poster of the city event and any consumer of that event name have moved to the new types in the same change. The bus singleton, com.renmera.sdk.common.b.b.a_2, and the callback types like com.renmera.net.a_2 are out of scope and stay as they are.

Other changes go with this. GroupExerciseActivity and CampActivity switch to CityUtils, and CampActivity also switches to RouterHelper. The shared banner and exhibition-booth API calls in those activities and in SceneEntranceOperateActivity move to CommonApi, the HTTP observer to SuccessObserver, and the training ad constant to AppConfig. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, so a project-wide search for the old package paths is worth doing before I finish.

For checks, the build itself catches most mistakes. Beyond that, a test should cover the behaviour a rename can break without a compile error. Posting a CityHolder.CityInfo on the bus should reach onEvent and update city_id, with -1 becoming 2. The "coachcitylist" value should still land in preferences under that exact key. Opening the store picker should still route to "/platform/storeListAndMap" with storeCityId set from the current city. A quick manual pass should confirm the "发送成功" dialog still shows.